The resource icons in the weekly reward panel are not loaded and scaled the way the game's other art is, so on some screens they can come out at the wrong size or blurry next to everything else. They should match the scaled art, as they should in the newer weekly reward view.

For each reward slot with a positive amount, this view builds a RelativeLayout cell. It takes the icon straight from Common.getIconWithResourceID(i + 1), since array index i maps to resource id i + 1, and places it in a resourceIconDim square. That drawable skips the shared image path. Art in this game is drawn at twice the layout's dp units (Scale2x), and DeviceInfo's loader scales each bitmap by density / 2 and gives it DENSITY_NONE, so its drawables measure in scaled pixels. Without that, the icon's intrinsic size depends on whatever Common hands back.

My plan is to pass the icon through DeviceInfo.getScaleImage instead of building a separate scaling path here. Common.getIconWithResourceID probably needs to return the asset name for this, so its other callers need a look. WeekRewardNewView gets the same treatment so the two panels stay consistent. getScaleImage returns null when the file can't be read, so I should check that an unknown resource id still leaves a usable cell. A test should check that each icon's drawable matches the scaled bitmap for a given density.